The feed presenters, the loading one among them, cast their caller context to the feed page state at every field access. The casts are noisy. A presenter bound to the wrong state only fails at runtime with a ClassCastException. Presenters should read the page state directly through a properly typed context, and binding behaviour should not change.

In onBind, FeedLoadingPresenter casts callerContext to FeedPageState five times: for adWidgetHolder, listPresenter, dataList, mRecyclerAdapter and mSceneImpl. It then registers dataListener on the list presenter and sets the retry listener on loadingView. The casts exist because callerContext is probably declared with a general type in the presenter base. InterstitialAdPresenter and FeedPlayPresenter carry the same casts, and BaseNewsPresenter does the same for NewsPageState. BaseNewsPresenter caches the cast result in a typed field, mNewsState, but that still casts and only moves the runtime failure into one place. The better fix is to give callerContext its concrete type through BaseFeedPresenter and the shared base it extends. Then each presenter reads fields directly, and a mismatched state becomes a compile error.

That base-class typing is the part that has to change alongside this. It still needs a look to confirm that it carries FeedPageState for the feed presenters. Once the casts go, the FeedPageState import here becomes unused and can be dropped. Behaviour should stay identical: the same fields are assigned, the observer is registered in the same order, and the scene is set on loadingView. A test should bind with a FeedPageState and check that pageHost, listPresenter, dataList and footerHelper are populated. It should also check that the observer is registered and that unbinding still unregisters it.